The face shape list rows look up their dot, icon, new mark and title views with findViewById. The results are used as if they were non-null, but nothing states that. Today a missing view in a row layout only shows up as a loose platform-type null dereference, or as a type mismatch when the result goes into a non-null val. Each lookup should say plainly that the view must exist, in line with how the rest of the project's views are being treated, so the code reads and compiles cleanly.

In FaceShapeListAdapter.ViewHolder, bindDot sets the visibility of R.id.beauty_dot to INVISIBLE. bindNewMark sets the visibility of R.id.new_mark to VISIBLE or GONE, depending on the TagStore flag for the shape's key. bindImage stores the result of findViewById for R.id.beauty_icon in a val typed ImageView. The text-binding method stores R.id.beauty_title in a val typed TextView. All four treat the return of findViewById as non-null without saying so. That works only as long as the call is seen as a platform type. If findViewById is treated as nullable, the assignments into ImageView and TextView stop type-checking and the direct .visibility writes need a null check. The same pattern is being handled in other classes, such as the loading views, the camera mode holder, the makeup holder and the banner and bottom views.

I will add a non-null assertion on each lookup rather than safe calls. These views belong to the row layout, and a missing one is a programming error. Silently skipping the dot or title would hide that error, while failing fast makes it visible. Making imageView and textView nullable would spread null checks through the bind code for no gain. Behaviour is unchanged when the layout has all four ids.

No other logic in this file needs to change. A test should bind a row built from the real item layout. It should check that the dot is INVISIBLE and that the new mark follows the TagStore flag. It should also check that the icon and title get the face shape's drawable and text without throwing.